The user import in the orig import DAO does not work properly. It reads the IAS user list from the wrong database. A failure during import is logged and then swallowed, so callers never learn the import failed. A helper that loads user details also closes the caller's connection, which can break later steps of the same import. Import should read from the correct sources and report failures.

Today `importUser` fetches `listIASUsername` through `getIASUsers(conn)`. That is the same connection used for `getUSUserDetail`, but the IAS users live behind `connIAS`. The IAS list is only logged by size and does not drive the update-or-insert decision, so the wrong connection mostly produces a misleading count or an error. I will pass `connIAS` instead. The catch block only calls `logger.fatal` and returns normally, so a broken import looks successful. I will rethrow as `ImportManualException` with the localized message, after logging.

The lookup helper near the bottom closes `conn` along with `rs` and `ps` in its finally block. The connection belongs to the caller, so later work on that connection probably fails. I will close only the result set and statement there and leave the connection to the caller's own finally. Other callers of that helper still need a look, to make sure none relied on it closing the connection.

A test should import one existing user and one new user, then check through `loadUserDataM` that the existing row got its new email and the new user has its role.